In the health management screen, the code that fills the completion-rate label uses cryptic local names (`pg`, `a`), so it is hard to see what the value means. I want clearer names there, with the label showing exactly the same text as today.

Right now, when an item is bound, the code divides `item.achieve_days` by `item.total_days` through a safe call. It stores the result in `pg`, and inside `let` it multiplies by 100 and truncates with `toInt()` into `a`. That value goes into `tvCompletionRate` through the `completion_rate` string. The comment above says this is a ratio scaled into a percentage, but the names `pg` and `a` say nothing. `pg` even reads like "progress", which is easy to mix up with the progress bar below it that uses generated days. So I'm renaming them to `completionRatio` and `percent`.

This is a local rename only. The arithmetic, the null handling through `?.div` and `?.let`, the format call and the label all stay as they are. No other code refers to these locals, so nothing else needs to change. A test isn't really needed, but a quick check should confirm the completion-rate text is unchanged for a sample item.